The group-image attachment request has fallen out of step with the other REST requests. It sends the wrong locale value, builds its URL from a different API base helper, and its response callback no longer matches the shared batch-request signature. Bring it in line so it compiles and queries the right endpoint.

GroupImageRequest currently builds its URL from BoundsUtil.getApiBase() and fills the "locale" parameter from Localizer.getCurrentBundle().strings. That field name suggests the bundle's string table rather than a locale identifier, so the server probably gets a meaningless locale. Its onResponse also takes a RecordData. The sibling requests (SetThreadNameRequest, SubnoDecryptRequest, ConfirmPhoneRequest, the push-callback requests) are moving to one convention: BoundsUtil.getApiUrl() for the base, Localizer.getCurrentBundle().name for the locale, and BaseRecord as the onResponse record type. This class has to follow, or it no longer overrides BaseBatchRequest's callback.

I'll make those three substitutions and leave the JSON parsing, the max_height computation and the cache key alone. I still need to check that nothing else in this class relies on RecordData-specific members of the attachment argument. A test should pin the URL to the getApiUrl() base plus "messaging.getAttachment", and assert that "locale" carries the bundle's name.